Several Rx chains in the launcher fragment call RxJava operators by single-letter names such as a and b, which hide what each step does. They should use the descriptive RxJava operator names so each chain's scheduling and operators can be read at a glance.

In subscribeSkuDownloads, a Completable is built from AppPreloader.Jobs::e, runs on Schedulers.io(), delivers on the Android main thread and calls onPreloadDone. Today those steps read as a, b, a. In bindBannerAction, activities.b(1L) takes the first emission. These are the standard fromRunnable, subscribeOn, observeOn and take operators. I want the chains to name them directly, which matches what the sibling panels and units are doing for defer, andThen, doFinally and flatMapCompletable.

I keep the scope to those calls. The terminal subscribe calls stay as a(...), and so do MoreSchedulers.a() and RxSchedulers.a. Renaming those as well would touch helper classes whose meaning I have not confirmed. Behaviour must not change: the scheduler order stays subscribeOn(io) then observeOn(main), and take(1L) keeps it to one banner action. A check would confirm that onPreloadDone still runs on the main thread and that bannerAction fires only once.